The computer opponent's difficulty level (1, 2 or 3, picked with the skill radio buttons) lives in a field whose name looks like a misspelling of "skill". Every scoring and lookahead check in the card-play logic reads it under that name, and so do the comments that explain those checks, the settings screen, the per-skill stats column and the tests. Readers trip over it. I want the field named after what it holds, consistently everywhere it is read, written or described, with no change at all to how any skill level plays or how stats are recorded.

In this class, the difficulty level is read as mostCurrent._crunch._skull in many places. Several branches apply only at level 3: the +15 adjustments in the fourth-card check, the +25 in _ruhappy, setting _walpurgas to 1 when only _herzjokers are held, raising _w to 39 for a real card below a score of 50, setting _g[0] to 2 when _compcount is 2, and keeping the new loop score in the spiro loop. Other branches only need it above 2: _plch and _plch2 record a card in the computer's hand in _listw with _w 31, and _plch2 also counts buried discards. _owncheck returns early when it is below 3. The Javadoc and inline comments use the same name. Elsewhere, the radio button handler writes the field from the button tag, _skillsetonetwo reads it back to check the right button, the hand-over code uses it as the stats group, and GameTest sets it and multiplies it by 7 to find the stats column.

The only problem is the name. The value and every comparison against it are correct. Anyone reading "skull == 3" has to stop and work out that it means difficulty. The same cleanup is renaming a few other misleading crunch members that the callers use: _soarthand, _cleartaipei and _scoretaipei, and _shuffle, which swaphands uses to copy one collection into another.

I'm doing a plain rename to _skill, not adding a second, correctly named field or an accessor next to the old one. Java has no field aliasing. Two fields would have to be kept in sync by hand, and a getter would still leave the old name visible and writable. The field is referenced directly from several classes and tests, so a single consistent rename across all of them is the smallest change that leaves nothing stale. In this file that means each comparison (==3, <3, >2, !=3) keeps its operator and constant and only the identifier changes. The comments that mention the field get the new name too, so the documentation on _plch, _plch2, _owncheck, _ruhappy and the spiro loop matches the code.

Since this is a compile-time reference, the build has to go through with the new name in the crunch declaration, the settings screen handlers, the hand-over stats grouping and GameTest all at once. A missed site simply won't compile, which helps. Two things still need a look: any place that gets at the field by its string name, and the key the preference is saved under. If saved settings use a key derived from the field name, renaming it could reset a player's chosen level. I expect the key is a separate literal, but I want to confirm it rather than assume. The log strings in this file don't include the field name, so log output stays the same.

Behaviour is not supposed to change, and the risk is a slip that changes a comparison or catches a neighbouring identifier. I'll go through the uses after the rename and check that only the identifier changed in each one.

For tests, the existing GameTest checks are the right ones to keep. Its reset helper sets the level to 3, and the stats test expects a win recorded both in column 0 and in column 7 times the level. If those pass with the renamed field, the level still reaches the stats grouping and the level-3 branches unchanged. A focused test that the level-3 gating still happens would help: with the level at 3, a card in the computer's hand is recorded by _plch with _w 31, and at level 2 it is not.